After a pass activation deep link is handled, a later premier access tab link (for example dpa/bundle) does not reliably open the requested tab. A product type left over from the earlier link can be forwarded with it. Each DPA link should carry only its own tab and product values, so the right screen opens.

deepLinkProviderImplHolder keeps productTypeId and tabTypeId between links, and the DPA parsers only reset part of that state. In getDPATabNavigationEntry, a path with fewer than 2 segments nulls productTypeId but keeps the old tabTypeId. A full path sets tabTypeId to paths[1] but never touches productTypeId, so a product id from an earlier link, probably set during pass activation handling, goes along with the new tab. getDPANavigationEntry's short-path branch has the same gap for tabTypeId.

I could clear the holder once at the start of every dispatch. That needs a look at how the holder is shared, though. Setting both fields each time a DPA entry is parsed is local and builds on how these methods already work: the short-path branches already null productTypeId. I still need to check where else productTypeId is written. The test should run the pass_activate link first, then dpa/bundle, and assert that key_dpa_tab_type_id is "bundle" and key_dpa_product_type_id is null.